The test runner drives screens only by view id. The radio and TV screens build their list rows and channel entries from an adapter, and those rows carry no ids of their own. Tests therefore cannot tap "全部频道" or a channel name. Tests need a way to tap a shown row by the text it displays.

Today AppRunner finds its targets through view(idName), which resolves a resource id and returns that view. RadioUtil's text adapter inflates item_local_life for every row, so each row has the same id or none, and an id alone cannot pick out one channel. What a test can name reliably is the label on the row. I'll add a clickText method. It searches the decor view of the dialog when one is open, and otherwise the decor view of the top activity. It returns the first visible TextView whose text matches exactly. It calls performClick on that view and then settle, the same as the other actions.

The search skips any subtree that is not VISIBLE. This matters because the pull-up and pull-down boxes both hold the same labels, and a hidden copy must not be picked. If nothing matches, or if performClick returns false because no listener is set, the method throws IllegalStateException with the text. That way a stale label fails loudly and does not pass silently. RadioScreensTest covers this with the channel switch, the FM detail and the TV detail.